On first run, if the bundled database to copy is missing, the app can leave a zenrenixDB.sqlite file behind, so the next launch treats a broken database as installed. Separately, a CustomTextView with a typeface attribute should accept null text and show it as empty, not fail.

DataBaseHelper.createDataBase copies the packaged database into the app's database path on first run and throws an Error when that fails. My worry is that the target file is probably created before the copy is attempted, so a failed copy leaves a file at getDatabasePath("zenrenixDB.sqlite"). Later existence checks then skip the copy for good. I want the failure to still surface as an Error, since callers rely on that, but with nothing left at that path afterwards. Just catching and ignoring the failure would hide the fault, so I clean up and then rethrow. The cleanup has to cover an empty file as well as a partly written one.

CustomTextView with a typeface attribute, here "Gotham-Book.ttf", probably does its own work on the incoming text in setText. It needs to treat null the way a plain TextView does, which gives empty text, and not throw.

The tests need to pin down two things. Running createDataBase without its source throws Error and leaves no database file. A typeface view given setText(null) reports "" from getText.